The limited-time deals list in the shop module does not build. Its adapter refers to the shop's layouts, view ids, drawables and strings in a form the Java compiler cannot resolve, so the limited-buy screen cannot be compiled or opened, and nothing that depends on the shop module can be tested. It should reference those resources the usual way, as the rest of the module does, so the screen builds again. The list should look and behave exactly as before: item image and name, discount prices, and the start and end countdowns.

`LimitBuyAdapter` extends `MultiItemPageAdapter<SeckillDtoBean>`. It registers two item layouts, `item_limit_buy` for type 1 and `item_shop_type` for type 2. In `convert` it binds each item's picture and name, then either the discount block or the plain price. The discount block holds the struck-through original price, the discounted price, the percentage and "OFF", and drives a `CountDownTimer` toward the rush start or rush end. Every resource is reached through imports of `com.solvivik.smart.shop.R$drawable`, `R$id`, `R$layout` and `R$string`, and through references like `R$id.tv_shop_name`. It is unclear why it is written this way. In Java source the generated resource classes are nested members of `R` and have to be named `R.id`, `R.layout` and so on. The `$` form names no class the compiler can find, so the file fails to compile.

The fix is to import `com.solvivik.smart.shop.R` once and write `R.layout.*`, `R.id.*`, `R.drawable.icon_placeholder` and `R.string.shop_limit_start` / `shop_limit_end`. Another option is to import the nested classes one by one, `com.solvivik.smart.shop.R.id` and so on, and keep the bare `id.` prefix. That would compile, but it reads poorly, and short names like `id` and `string` can clash. The neighbouring shop code, `ShopSearchActivity` for one, already uses `R.color` and `R.string` through a single `R` import, so I'll match that.

This is meant to be a pure reference fix, so the adapter's logic stays as it is. With a zero price, only the image and name are set. Otherwise the discount is still truncated from `getDiscountRatio() * 100`. Only the "%" in the percentage string is resized, and the strike-through still sets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` together, because `setFlags` replaces all paint flags. The countdown branches keep their exact comparisons: strictly before `rushStartTime`, strictly between start and end, and otherwise hidden. A server time exactly equal to the start therefore still falls to the hidden branch. An empty `serverTime` still hides `ll_limit_time`. `Long.parseLong` still throws on non-numeric times. The timers are still collected in `timers`.

What I do need to check is that every name I now reference really exists in the shop module's generated `R`. That covers the two layouts, `icon_placeholder`, the two strings, and all the view ids: `ll_day`, `ll_hms`, `tv_day`, `tv_limit_hour/minute/second`, `tv_shop_price_unit`, `tv_shop_discount_price_unit`, `tv_discount_percent`, `tv_limit_type` and the rest. Until now the compiler never checked these names, so a typo or a missing resource could have gone unnoticed. The same pass over the module is also renaming binding fields, such as the search bar, empty view and location row fields, to match their layouts. I should probably scan the other shop classes for the same `R$` pattern too.

None of this changes behaviour, so a unit test of the adapter alone would add little. The useful check is end to end. The new Robolectric test `ShopFragmentTest` registers and logs in, opens the Shop tab and checks that the backend's categories and goods ("Kitchen", "Cleaning", "Smart oven") appear. It then taps `tv_limit`, asserts that the top activity is `LimitShopActivity`, and finds "Smart oven" there. That list is probably rendered by this adapter, so the test pins down that the file compiles, that the layouts inflate, and that item names bind into the deals screen.

The test doesn't exercise the countdown text or the zero-price branch. If the backend stub returns deals with numeric rush times, I could later extend it to assert that `tv_limit_type` shows one of the two strings. For now, passing compilation and that test is the bar.